When the Alipay query returns code 10000 but the order status is something other than success, pending or closed, the callback's result and msg are left empty. The caller then cannot tell what happened. Such statuses should be reported as a failure, with the actual status in the message.

In the "10000" branch of the switch on the response code, the code checks getOrder_status() against "ORDER_SUCCESS", a pending status and "ORDER_CLOSED". Each of these sets result and msg on the bean. Any other status falls through all the else-ifs, so the bean is serialized and passed to fromJson.Success with result and msg unset. The existing comment even admits this. Callers probably branch on result, so an unrecognised status is likely treated as neither paid nor failed.

I add a final else that sets result to "fail" and msg to the status string. Concatenating with "" keeps the null-to-"null" behaviour used elsewhere, rather than passing a raw null. I also update the comment to describe the new behaviour. I keep delivering this through Success, not a separate error callback, so the shape callers receive stays the same.

A null order status would still throw on the earlier equals calls. That is untouched here.

A test should check that an unknown status such as "ORDER_UNKNOWN" produces result "fail" and msg equal to that status. The known statuses should behave exactly as before.